On the find-password screen, a failed request can leave the loading spinner up for good. If the reset-password, send-SMS-code or image-captcha request returns nothing, the loading indicator is never dismissed and the user gets no message. If the server sends back something that cannot be parsed, the app can crash. Every one of these requests should always close the loading indicator. A failed or unreadable response should show a plain "网络异常" message instead of freezing or crashing. Successful responses and the server's own error messages should behave exactly as they do now.

Each of the three network actions in FindpwdActivity runs on a background Thread, calls a WebuserConteoller method, and hands the result back with runOnUiThread. The reset call only continues when data != null. The send-code call only continues when StringUtils.isEmpty(data) is false. The image-captcha call uses the same empty check. When those guards fail, nothing is posted to the UI thread, so dismissLoading() never runs and the spinner stays up.

Even when data gets past the guard, the parsed result is used without a check. The reset and send-code paths call ogb.getCode() right away. The captcha path calls ogb.getCode().equals("200"), which fails if the parsed bean is null or its code is null. A body that is not valid JSON, such as an HTML error page or a truncated response, is probably the case where JsonHelper.parse returns null, and then the background thread throws.

I want a single failure check that covers both a missing body and an unparseable one. So I will always call JsonHelper.parse, even on null or empty data, and then check whether ogb is null. I still need to confirm that JsonHelper.parse accepts null or empty input and returns null instead of throwing. If it throws, the parse call itself needs protection. The obvious alternative is to add an else branch to each existing data guard that dismisses loading. That would fix the empty-body case but still crash on garbage, so it only covers half the problem. Dismissing in a finally block on the worker thread is also wrong, because dismissLoading has to run on the UI thread.

For reset and send-code, the worker thread computes code as null when ogb is null, and always posts the Runnable. Inside it, dismissLoading() runs first, then a null ogb shows the toast and returns before the switch. That early return matters, because switching on a null String throws. For the captcha, the success condition becomes ogb != null && "200".equals(ogb.getCode()) && ogb.getData() != null. Using "200".equals(...) means a null code falls through to the else branch. That branch shows "网络异常" when ogb is null and the server message otherwise. The existing branches keep their current behaviour: 1001 refreshes the captcha, 1004 and 1008 show toasts, 200 starts the 60-second TimeCount, and the default shows the message.

The same pattern probably exists in other screens that call WebuserConteoller. CheckPhoneActivity, OtherRegisterActivity and ChangePwdActivity each wrap their runOnUiThread in a data != null guard, so the same stuck-spinner problem applies. I'm changing those to always post back and rely on the null check of the parsed bean. Any other activity that uses the data-guard shape is worth a look too.

Tests should pin the following. When the controller returns null, each of the three flows dismisses loading and shows "网络异常". An empty string and malformed JSON produce the same result. A 200 reset still shows "找回密码成功" and finishes on OK. A 200 send-code still starts the countdown and hides the captcha row. A 1001 send-code still reloads the captcha. A captcha response with a non-200 code, or with a 200 code but no data, dismisses loading and toasts the server message.